In the message detail screen, the WebView settings object that configures the message body is held in a local variable with a one-letter name. That makes the rendering setup harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In MessageDetailFragment the code finds the single_message_web WebView and clears its padding for REPORT messages. It then stores wv.getSettings() in a variable named s, sets the default text encoding to utf-8, and loads the hacked-up HTML with a null base URL. The name s says nothing about what it holds, and single letters make it easy to confuse with strings or other short locals nearby. Renaming it to settings makes the purpose clear at the point of use.

This is a pure rename, so behaviour has to stay exactly the same: the same getSettings call, the same setDefaultTextEncodingName("utf-8"), the same loadDataWithBaseURL arguments. Nothing else in the method refers to s after the encoding call, so these two lines are the only ones that need touching. I'll rename only this local and leave wv and the rest of the method as they are. The build compiling is the real check here. No new test is needed, though existing rendering of message and report bodies should look unchanged.